Now that the Money model has changed, the news-feed aggregated order entities no longer build. Their parcel creators don't produce the non-null Money values the constructors expect. Both entities need to compile again and still restore correctly from a Parcel.

The `createFromParcel` in `NewsFeedAggregatedCloseOrderEntity` passes two bare `parcel.readParcelable(classLoader)` calls straight into the constructor. That call is a Java generic whose result is probably nullable. Its type argument has to be inferred from the constructor parameters, which are probably non-null `Money`. With the Money changes this probably no longer lines up, so the compiler can't settle on a type.

Making the fields nullable would spread null checks through every consumer. The class-typed `readParcelable` overload probably needs a newer API level. So I'll name the type as `readParcelable<Money>` and assert non-null with `!!`. That relies on `writeToParcel` always writing both values. I still need to confirm that. If either is missing, restoring throws instead of building a half-empty entity, which I prefer.

`NewsFeedAggregatedCreateCopyOrderEntity` needs the same fix. Money call sites elsewhere, like `WalletStateEntity`, switch to the `value` argument name. A test should write each entity to a Parcel, read it back, and check that both Money fields come back equal and in order.